When a screen or coroutine that loads "About" data is cancelled, the repository treats the cancellation as a network failure and returns an error result with code -1. Cancellation should propagate normally, so that cancelled work actually stops instead of being reported as "Ошибка сети".

In AboutRepository, both request functions wrap the call in a try/catch on Throwable. Any exception, including coroutine cancellation, becomes AppResult.Error(-1, e.message ?: "Ошибка сети"). Swallowing CancellationException breaks structured concurrency. The coroutine keeps running after its scope is cancelled, and the caller may show a bogus network error. I'm fixing the same pattern across the other repositories and the update checker, so this file should match them.

I keep the broad catch and rethrow first in each block when the exception is a CancellationException. The alternative is a separate catch clause before the Throwable one, which the chat repositories use. Either works; the rethrow line is a smaller edit here. I import java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias of it, so the is-check matches coroutine cancellation. A test should cancel the calling job mid-request and check that cancellation propagates, while a genuine IOException still yields code -1.